The order sheet test that enters 3,000 points into the point field is flaky. The points section appears only once the member's benefit answer arrives, which can be after the sheet itself. The test should find the field reliably, whatever order those answers come in.

Right now the test opens the sheet and then retries `field()` through `idleUntil` until a node with a SetText action and a numeric or grouped EditableText can be found. The comment already says the points section arrives with the benefit answer, which can come after the sheet. The trouble is the looking itself. A lookup made before the section exists probably scrolls the sheet to its end. When the section then appears, it sits above that point, so later retries can keep missing it. Retrying more will not fix that.

So before I look at all, I wait on the state. I take the sheet as `host.childFragmentManager.primaryNavigationFragment` cast to `OrderPaymentFragment`, then `idleUntil` `readValue(uiState.pointState).pointData` is non-null. After that, the existing field wait, the SetText of "3000" and the "3,000" check stay as they are. The cast assumes the primary navigation fragment is the payment sheet at that moment, which still needs a check. The test should pin that the field is found only after the point data has arrived.